This playlist manager no longer lines up with the shared Playlist classes. It still calls loader state checks, a modification-time field and builder option fields by their older names, so it fails to build. It should compile and behave exactly as before: cancel, copy options, check age.

This service still uses older names from the Playlist API. In onDestroy it cancels a non-null loader when isReading() or isWriting() is true. When expanding a playlist it copies shuffle and repeat from the original onto the PlaylistBuilder. For the staleness check it reads loader.lastModifiedMillis. The sibling managers already use the newer names: isPending() and isRunning() for the loader's in-progress states, timestamp for the file's modification time, and LoadState.CANCELLED. So the cause is most likely drift between this file and the Playlist classes, not a logic bug.

I will only change the names and leave every condition the same. onDestroy will check isPending() or isRunning(). The builder copies will use shuffleMode and repeatMode. The age will come from loader.timestamp, and the maxAge comparison stays as it is. That comparison is the subtle part: a future timestamp gives a negative age, and the other managers treat that as stale when maxAge is positive. I still need to confirm that shuffleMode and repeatMode are the builder's current field names, since the other files show addTracks but neither of these fields. Tests should check three things: cancellation in onDestroy while a load is pending, options carried over on expansion, and a fresh-versus-stale result at the maxAge boundary.